Callers that start a family search without a sender object cannot build the result callback today, because the sender must be non-null. The family search path, like the other family and account request callbacks, should accept a missing sender and still post its result.

FamilySearchCallback currently takes a non-null `sender: Any` and hands it straight to `ApiFamilyService.FamilySearchResult` when the reply arrives. Only `familyInfo` is posted from a successful reply. The callback is built inside `searchFamilyGrpcCall`, which also takes a non-null sender. Any caller that has no sender to tag, or holds a nullable one, is blocked by the type system. The sibling callbacks, such as family tag list, upgrade info, member list, kick-out, quit family and the account ones, share the same restriction.

The fix is to make the constructor parameter `Any?` and to widen `searchFamilyGrpcCall` to match. I will not force callers to invent a placeholder object, because that would be harder to tell apart from a real sender. The result types still need a look: `FamilySearchResult` probably has to accept a nullable sender, and so does any listener that filters results by sender. A test should confirm that a search made with a null sender still posts a `FamilySearchResult` carrying that null sender.